When the template or glasses lookup by label throws a DbException, the camera frame picker prints the error but then probably fails on a null list. It should instead give an empty selection, so the screen shows nothing rather than crashing.

Today findTemplatesByLabel and findGlassesByLabel start their result lists as null, call TemplateBiz.findByLabel or GlassesBiz.findByLabel for the current user, and only print a DbException. After the catch the list is still null, and the conversion that follows (glassesToEntity, for glasses) probably dereferences it and throws a NullPointerException. I could rethrow, or return null and make every caller check. Since callers probably iterate the result, I prefer to start each list as an empty ArrayList. A failed lookup then flows through the conversion as an empty result, and I note that in the doc comment. I still need to check whether findByLabel can return null without throwing, because this fix does not cover that case.

The same pattern exists in loadTemplatesByLabel and loadGlassesByLabel in CameraSelectActivityAreaFragment, so those get the same fix. Its findAll retry loop has a related problem: on an exception it loops again at once, so a fragment that has left its activity spins forever. That path should return an empty list instead. Tests should stub the lookups to throw and check that each method returns an empty list without throwing.